Several invoice screens, including the total amount row, the subtotal row, the notes section, the adjustment rows and the resend dialogs, build their Compose layouts through helpers with unclear names (b1_2.e, d1_2.c, p.d) in the androidx.fragment.app package, which has nothing to do with Compose layout. Readers cannot tell what each call does, and the UI depends on a foreign package for internal plumbing. I want these calls to go through clearly named helpers in our own Compose code, with rendering and behaviour left exactly as they are.

In TotalAmountRow the layout body follows a fixed sequence. When the composer is inserting, or its remembered value differs from compoundKey, it calls b1_2.e with the key, the composer and the setCompositeKeyHash function. It then calls d1_2.c with 0, the materialized modifier, a SkippableUpdater and the constant 2058660585. It emits the label and the Locale.US currency text through PaddedText, and finally calls p.d(composerImpl, false, true, false, false) to close the open groups. The names say nothing about these roles, and the androidx.fragment.app package hides that they are Compose layout steps.

NotesSection, SubtotalRow, both blocks in AdjustmentRows and ResendDialogsKt repeat the same three-call sequence. I'll put all three steps in one class, app.compose.LayoutOutlines, as setCompositeKeyHash, materializeAndStartContent and endGroups. They belong to one emission protocol, so one class keeps them together better than three separate renamed holders. Every call keeps its arguments unchanged, including the 2058660585 key and the boolean pattern given to endGroups, and the surrounding condition stays as it is. Any difference in behaviour would therefore come only from the helper bodies. I still need to check that each new method does exactly what the call it replaces does, above all that endGroups closes the same groups in the same order. Otherwise the composer's group stack would be left unbalanced.

The other call sites listed above change in the same way. Anything else that still uses the old helpers probably needs a search as well. A Compose UI test should confirm that the total row still shows the label and "$1,234.50" for 1234.5, at W700 weight. It should also confirm that recomposition after the amount changes updates the row without a group-mismatch error.